The Room-backed callables, including the one that deletes every trading instrument, are very hard to read. They refer to the database, the prepared statement and the return value through short, unclear types and one-letter methods, so nobody can tell what runs inside the transaction without tracing those types. The delete-all callable, and its sibling delete, insert and query callables, should read in terms of the Room and SQLite API they actually use. Their behaviour, Sentry span reporting and return value should stay exactly as they are.

Today the delete-all callable takes a statement from __preparedStmtOfDeleteAll with a(), calls c() on the __db handle, runs J() inside the try, calls p() and sets the span to OK, and returns l_2.a. The finally block calls k() and finishes the span, and d(acquire) runs only after that. The sequence is a Room transaction: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The Unit return is Kotlin's Unit.INSTANCE. I want the types and calls spelled that way, with RoomDatabase, SupportSQLiteStatement and kotlin.Unit imported in place of the unclear ones.

I keep this strictly a rename and do not restructure anything. The try/catch/finally shape stays. Span statuses stay. The release call stays after the finally block, so an exception still skips it. Whether that ordering is right is a separate question that needs its own look. The existing comments in this file still mention a(), c(), d(), J() and p(), so they probably need rewording to the new names too.

The same renaming has to land in the sibling callables so they agree. The per-account delete binds with bindNull or bindString. The inserts call insert on their adapters. The query callable switches to RoomSQLiteQuery, CursorUtil and DBUtil. CurrencyInsertCallable's constructor can take a List instead of an ArrayList. A test should check that delete-all empties the table inside one committed transaction. It should also check that the callable returns Unit.INSTANCE and releases the statement on success, and that a failing execute marks the span INTERNAL_ERROR and rethrows.